The profile screen's security-question dialogs call toString() on values that are probably already Strings, both when preselecting the current question and when recording a tap. The marketplace search does the same with its query. These calls add noise and likely lint warnings. The code should read plainly with no change in behaviour.

In the security-question pickers, the loop over securityQuestionOptions1 compares each option's toString() against securityQuestion1Text's text with equalsIgnoreCase to find checkedIndex. Each item-click listener stores securityQuestionOptions1[which] or securityQuestionOptions2[which], passed through toString(), into selectedOption after a null check. If these arrays are String arrays, toString() returns the same object, so the call is redundant. The same holds for query.toString().trim() in the marketplace submit handler, where query is presumably the String passed to onQueryTextSubmit. I am dropping the calls rather than changing the array types or adding helpers, because the values are already the right type.

Behaviour stays the same. A null element would already throw before it reaches equalsIgnoreCase, and the existing null guard before assigning selectedOption still protects the listeners. I still need to confirm the arrays are declared as String[] rather than CharSequence[], since the direct assignment to selectedOption depends on that. A test should confirm that the current question is still preselected case-insensitively, that checkedIndex stays -1 when nothing matches, and that only OK applies the choice.